Activities build their top toolbar through several different createToolbar helpers, which live in different packages and have different signatures and flags. Every screen should use one shared titled-toolbar helper instead, so toolbars look and behave the same everywhere and future changes happen in one place.

CleanPerformanceActivity builds its anchor view by calling createToolbar from app.ui2, passing a title and showBack = true. Other activities call their own createToolbar variant. Some pass a context first, some pass lightTitle, climbing, centerTitle or changeColor, and a few import it from a different ui package altogether. This scattering is the problem. Consolidating on a single helper, createTitledToolbar in app.toolbar, means every caller moves to it. Keeping app.ui2 and adding flags to it would only preserve the duplication.

Here I switch the import and the call, and keep the title expression exactly as it is. The back-button parameter is called showBackButton in the new helper rather than showBack, so I rename the named argument and keep the value true. Some other callers drop flags the new helper doesn't take, such as lightTitle and climbing, so their look needs a visual check. A test should confirm that this screen still shows its back button and that pressing it finishes the activity.